The enterprise certification screen has several faults. If the company-type list returns more or fewer than six entries, the nature picker crashes or shows blank rows. An empty city list crashes the screen. The first submission sends an empty `webLog` because device info is gathered only after the request goes out. Saved images land beside the files directory rather than inside it, because the path has no separator. The camera photo stream is never closed. These should all be fixed so the form works with any server data and each request carries the current values.

Today, when the `CompanyTypeListBean` response arrives, `natureNames` is always allocated with six slots, and the code that fills it at index i assumes `natureCodes` also has six entries. The loop runs over `companyTypeListBean.getData().size()`. More than six entries throws an index-out-of-bounds exception. Fewer than six leaves trailing nulls that the picker shows and that `natureIndex` can land on. I will size both `natureNames` and `natureCodes` from the response so they always match the data and stay index-aligned. I am not patching only the names array, because the codes array probably has the same fixed length wherever it is set up now.

In the city branch, once `setupPicker(districtPicker, cityNames)` runs, the code reads `cityCodes[0]` with no check and asks for the street list. If the city array is null or empty, that crashes. I will guard the request with a null and length check and skip the street lookup when there is no first city. The district picker is already set up before the guard, so it still shows whatever `cityNames` holds. That case is worth checking by hand.

The submit handler puts `JSON.toJSONString(webLogMap)` into the map before it calls `collectDeviceInfo()`. Right now the comment even admits that the first tap sends an empty map and later taps send stale values. The fix is to call `collectDeviceInfo()` before the map is serialised. The sign-page navigation and the face-result query still read the same `webLogMap` afterwards, so they keep getting the filled values. Only the order changes, and the request now carries current data.

The image save builds `new File(t_path + picName)` with no separator. A files directory of /data/x/files therefore produces /data/x/filesbusitx1.jpg, outside the directory that `fData.mkdir()` just created. Building the file as `new File(fData, picName)` puts it inside `fData`, which is clearly the intent. I still need to look at whether anything else rebuilds the saved path by joining strings, such as an upload step or a cleanup. If something does, it has to use the same location, or it will look for a file that no longer exists there.

In the camera result handler, `BitmapFactory.decodeStream(getContentResolver().openInputStream(photoUri))` never closes the stream. I will open it in a try-with-resources block and decode inside it. If `openInputStream` returns null, try-with-resources tolerates that and the decode gives back null, the same as now. The surrounding code already copes with `openInputStream` throwing a checked exception, so an `IOException` from close should be covered too, but I will confirm that. This needs an `InputStream` import. For the uscc path I am also moving `provinceNames` ahead of `provinceCodes`. That is only a reorder of the pair, and I don't expect it to change behaviour.

Tests should cover several cases. A company-type response with other than six entries must fill the picker without nulls or exceptions, and each name must map to its own code. A city response with no entries must not crash and must send no street request. The very first submit must carry a non-empty `webLog`. A saved image must exist at `fData/picName`. The camera path should decode the same bitmap as before.